The chart download task in the Yahoo currency code decodes its four chart images into four local Bitmap variables and then copies each one into the result object. The extra variables and the Bitmap import only add noise. The task should read more simply, with the same behaviour: the same four charts end up in the same result fields.

Right now doInBackground opens four streams in a try-with-resources block (stream1, stream2, streamL1, streamL2). It decodes each with BitmapFactory.decodeStream into chart1, chart2, chartL1 and chartL2, then assigns those to result.mainChart, inverseChart, largeChart and largeInverseChart. The temporaries are never used again, so I can assign the decoded bitmaps straight to the result fields. With no local of type Bitmap left, the android.graphics.Bitmap import becomes unused and goes too. The BitmapFactory import stays.

Order and error handling stay the same. Decoding still happens inside the try, in the same sequence. Any exception still reaches the catch that calls AppLog.instance.logError with "DownloadImageTask:doInBackground". If a decode returns null, the field simply gets null, as it effectively did before. A test would only need to confirm that each result field still receives the chart from its matching stream.